The default-argument helpers on BaseView, and similar helpers on some listeners and presenters, have names containing a dollar sign, such as stopProgress$default and endProgress$default. They are awkward to read, search for and call from ordinary Java code. These helpers should get plain, readable names, and every presenter that calls them, SecretPresenter included, should keep compiling and behave exactly as it does now.

In SecretPresenter, four callbacks end the progress indicator by calling BaseView.DefaultImpls.stopProgress$default(view, false, 1, null). Two of them fetch the view from getViewReference() and null-check it first. The two in the drawLottery observer pass getView() directly. In BaseView, stopProgress$default just forwards to endProgress$default. That helper throws UnsupportedOperationException when the trailing object is non-null. Otherwise, with mask bit 0 set, it applies the declared default for the success flag. The dollar-sign names are the only problem. The behaviour is fine.

I'm renaming the helpers in place to stopProgressWithDefaults and endProgressWithDefaults, keeping the same signature and body, and updating every caller. I considered adding wrappers and leaving the old names, but that keeps the awkward names alive and gives two entry points for one thing. The same rename covers onSignDay and requestLottery in the other classes. In this file, I keep the arguments false, 1, null unchanged, so the mask still forces the default and the null guards stay where they are. The remaining $default references across the project still need a search so nothing is left calling a removed name. A test should check that stopProgressWithDefaults with mask 1 ends progress using the default flag, and that it throws when the last argument is non-null.